Several callers reach the bot, notification-channel and spam tables under other names and expect a few helpers (list all rows, count matching rows, look up a channel config) that BotTable lacks, so they cannot use it today. BotTable should answer to those names.

BotTable defines its shared tables as static fields, among them spam, and probably bot and notificationChannel declared earlier in the class. Listing goes through the static BaseChannelManager.queryAll, and config lookup goes through findByChannelId. Callers instead use bots, instance, shared and INSTANCE, along with listAll, a row count and findConfig. Renaming every call site would spread the change across the project. I would rather keep BotTable's own names and add aliases that point at the same objects. bots maps to bot, instance and shared map to notificationChannel, and INSTANCE maps to spam. Because these are references and not new tables, each alias must be declared after its target so that static initialisation does not leave it null. I still need to confirm that bot and notificationChannel come before the aliases.

The helpers only forward. listAll passes its arguments straight to queryAll. findConfig calls findByChannelId. findSpam is the one new piece of logic. It counts rows in this table through DatabaseUtils.queryNumEntries and casts the long result to int. A null selection counts every row. Tests should check three things. Each alias must be the same instance as its target. findSpam must match the full row count when given null and the filtered count when given a selection. findConfig must agree with findByChannelId.